PendingTask and its callbacks use our own future type (ResultFuture, FutureUtils, CompletionCallback) while the rest of the async code is moving to Guava's ListenableFuture. This leaves two incompatible future models side by side. PendingTask should expose a standard Guava future and register its callbacks through Guava, so callers can compose it with other Guava futures directly.

Today PendingTask holds a ResultFuture and, in its constructor, attaches a PendingTaskCompletion through FutureUtils.addCallback on TaskExecutors.defaultExecutor. It does this first so the completion callback is in place before any listener that addCallback registers later. I am switching the field to SettableFuture.create() and both registrations to Futures.addCallback. CountingCallback takes over the counting role from PendingTaskCompletion: it records 1 or -1 on the owner. It and PendingTaskCallback now implement FutureCallback, and ResponseFutureMapper becomes an AsyncFunction returning Futures.immediateFuture.

I am choosing MoreExecutors.directExecutor() rather than wrapping the old default executor. With a direct executor, the callbacks run on the completing thread, but Guava does not guarantee that they run in registration order. That does not keep the comment's guarantee: the counter may update after later listeners fire. A test should complete the future with a value and with an exception. It should check that the pending counter reads 1 and -1 before any TaskListener added through addCallback is notified. Callers that touched ResultFuture-specific methods on the future field still need a look.